The internal mux test (Mux1408, Mux16x4, Mux32x2) no longer builds because the controller it talks to has renamed its accessors. It still asks for the frame, the communicator, the plot windows and a progress method that the controller no longer offers, so the ISX-3 tester cannot ship with this test. The test should work against the controller's current API and behave exactly as before: the same dialog text, the same command sequence per channel, the same plots and progress reporting, and the same stop behaviour when the toggle is cleared.

EClosure30 is the thread behind the internal mux test toggle. It first shows an explanatory JOptionPane parented on the controller's main window. Then it applies a MeasurementSetup2 to device7, enables output and opens a plotter window. It labels the last plotter and draws the expected resistance curves. After that it loops over 32 mux channels. For each channel it sends the mux config, the register selection, enable output and a frequency scan. It drains stale spectra, starts a burst of 10, collects 10 spectra while reporting progress, then stops the burst and averages the spectra into a Signal. If the toggle is cleared while it waits, it sends stopBurst and returns.

The code reaches the controller through getFrame(), getCommunicator(), getPlotWindows() and getProgressBar().setProgress(...). The controller now exposes getMainWindow(), getCommLink(), getPlotterWindows(), and a progress bar whose setter is setValue(...). The sibling FClosure15 already uses getMainWindow(), getPlotterWindows() and getProgressBar().setValue(...), and the new MeasurementTester uses getMainWindow(). MainController$13 also uses getProgressBar().setValue, so I take these as the current names. This file is just out of step with them.

I'll do a straight rename at each call site and leave the logic alone. I could add old-name shims on the controller, but that would keep two vocabularies alive. Everything else is moving to the new names, so shims would only postpone the cleanup. Every command keeps its order and arguments, including the mux config that is re-sent before each channel. The drain loop, the 10-spectrum burst and the progress formula (i + 1) * 100.0 / 10.0 stay as they are. The dialog text stays exactly as it is; I'm not touching the message string at all.

Two things need a look before I'm done. First, this file calls owner.controller.openPlotWindow(), but FClosure15 now calls createPlotterWindow(). I need to check whether openPlotWindow still exists on the controller or has to be renamed too. Second, FClosure15 calls getCommLink().sendCommand(...) while this file calls getCommLink().send(...). I need to confirm which method the comm link object actually offers. If it is sendCommand, then every send in this loop has to follow, including both stopBurst paths. I also need to check that the getPlotterWindows() return type still supports lastElement(). The chained cast then relies on the last window being the one just opened.

Edge cases stay as they were. If setup construction fails, null is still passed to applySetup, as the existing comment notes. The early return on a cleared toggle still sends stopBurst before leaving, so the device is not left bursting. muxSignals[k] still takes its frequency axis from specs[0] and its magnitudes from the average of all 10 spectra. Other callers of the old accessor names, in files not touched here, will need the same treatment; the compiler will find them.

A test should use a stub controller and record the commands sent. For one channel it should check this order: mux config, setRegisters2 with the channel value twice, enableOutput, frequency scan, startBurst(10), and stopBurst after the ten spectra. It should also check that the progress bar receives 10, 20, and so on up to 100. A second case clears the toggle mid-burst and checks that stopBurst is sent and the thread returns without building a signal. A third case checks that the info dialog is parented on getMainWindow().